The notification-building code in the FCM messaging service and the alarm receiver uses bare integers for its settings: -1 for defaults, 4 and 5 for audio content type and usage, -1 for the stream type, and 1, 2, 0 and so on for priorities. Nobody can tell what these mean without a lookup, and mistakes are easy. The code should state these values by their platform names, and notification behaviour must not change.

Right now CDFCMService calls setDefaults(-1) and builds audio attributes through AudioAttributesHelper with content type 4 and usage 5. It sets audioStreamType to -1 and falls back to priority 1 when no priority name is given. CDAlarmReceiver fills its priority map with 2, 1, 0, -1 and -2 for max, high, default, low and min, and also falls back to 1. These numbers match Notification.DEFAULT_ALL, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION, Notification.STREAM_DEFAULT, and the Notification.PRIORITY_* constants. Swapping in those names makes the intent clear and leaves the values as they are. For the audio constants I have to import android.media.AudioAttributes into the FCM service.

I considered defining local constants, but the framework already names these values, and using its names keeps the code tied to the documented meaning. I keep the AudioAttributesHelper calls and the odd builder member names (j, h, g) in the receiver as they are. This is only a readability change, not a restructuring. The comment "fall back to 1 ("high")" still matches, since PRIORITY_HIGH is 1. The Notification class also probably needs to be imported in the receiver if it isn't already, and I should check that. A test should pin down that every priority name maps to the same integer as before, that an unknown or missing name gives 1, and that the built notification keeps the same defaults, stream type and audio attributes.